Saving shop edits in the shop edit screen misbehaves in several failure cases. If the server answers with anything other than success, or returns unparseable JSON, the user sees nothing at all. If the shop details never loaded, pressing save crashes. If a shop that may not change its title is saved, the locally stored title can be overwritten with a value that was never sent. A cropped image that fails to write to disk is still carried on into the upload flow. Each failure should give clear feedback and leave local state consistent.

Right now the save path builds `updateInfo` and then reads `shopDetailInfo.authenticated` to decide whether to strip `title` and `shop_title`. The comment already admits that `shopDetailInfo` has to be loaded before any save. Nothing enforces that, though, so a failed or slow `getShop` makes this dereference throw. I want a null `shopDetailInfo` to count the same as "not allowed to send a title". Blocking the save would also lose the user's other edits, like the banner, that don't depend on authentication state. Sending nothing is the conservative choice, since only state "0" may send a title.

There is a related problem. The success callback of the update writes `shopTitle` into `mPreference` unconditionally. When the title was stripped from the request, the preference still picks up whatever the user typed, even though the server never got it. So I clear `shopTitle` along with the request fields. Then in the success handler I only call `setShopTitle` when `shopTitle` is non-null, which keeps the old stored title.

In the response handler for the text update, the non-success branch and the `JSONException` catch only print or do nothing, so the user gets no signal. I add a "修改失败" toast in both places. That matches the existing "修改成功" message in the other handler and doesn't change the upload chain that runs on success.

In the image crop/compress path, the `FileOutputStream` is declared without an initializer. Any exception just gets logged, and the stream may stay open. The code then goes on to `BitmapUtils.getImageInfo` on a file that may be empty or partial. I initialise `fos` to null, track whether the write finished, and close `fos` quietly in the catch. The bitmaps are still recycled as before. After `System.gc()`, if the write failed I show "图片保存失败" and break out of this case, so the bad file never reaches the preview or upload state. The `break` assumes this code sits inside a switch over request codes, which I should confirm before relying on it.

Tests should cover several cases:
- Saving with `shopDetailInfo` null does not crash and sends no title.
- An authenticated shop's save leaves the stored preference title untouched.
- A non-success or malformed response shows the failure toast.
- A forced write failure stops the image flow and shows its own message.